The helper that waits on the main looper returns a success flag that no caller checks, which suggests a timeout is being handled when it is not. The demo also makes a waiting call that does nothing. The helper and its callers should say only what they actually do.

Right now `waitFor` loops while `done` is false. On each pass it checks whether `System.currentTimeMillis()` is past a deadline 90000 ms out, and returns false if so. Otherwise it sleeps 20 ms, runs `idle(100)`, and returns true once the condition holds. As far as I know, every caller ignores that boolean, though I should confirm across the project. I'll make the method void and fold the deadline into the loop condition, so it loops while not done and the time is `<= end`. That keeps the same boundary: the old code stopped only when the time was strictly greater than `end`.

On timeout the method still just returns, so code that relies on the condition has to cope with it being unmet. In the demo, the wait for the next started activity followed by `getNextStartedActivityForResult()` should become a single step that yields the opened intent. The `waitFor(() -> true)` in its loop returns at once without idling, so I'll drop it. I'll also shorten the `shutDown` comment so it states the outcome: no task from one test runs into the next. A test should check that `waitFor` returns as soon as `done` is true, and that it returns at the deadline without throwing.